The entity classes build equals and hashCode with the in-house builder.EqualsAccumulator and HashAccumulator helpers. We want them on the standard Apache Commons Lang builders instead, so this code follows a well-known contract and stops depending on the home-grown helpers. PagingData and the other entities should compare and hash the same fields as they do now.

PagingData.equals fills an EqualsAccumulator with pageCount, totalCount, pageSize, itemCount and pageIndex and reads its isEquals field. hashCode appends the same five to a HashAccumulator and returns its total field. The sibling entities follow the same pattern: LiveConfig, Live, PublicationData, MediaData, ItemDatum, MetaData, and ModelErrors, which has no fields and uses a bare builder. I am switching every one to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. The append calls keep their order and arguments, so each method reads as it did. The only other edits are the imports, the builder declarations and the terminal calls, the last of which become isEquals() and toHashCode() instead of field reads.

Hash values will probably differ from what HashAccumulator produced, so I still need to check whether anything stores or compares raw hashes. The fields are boxed, so nulls go into append. EqualsBuilder should treat two nulls as equal and one null as unequal, but a test should confirm this. The project also needs a commons-lang3 dependency. Tests should cover these cases for PagingData: equal counts give equal objects and equal hashes, pages differing only in pageIndex are unequal, and mixed-null fields behave correctly. Every ModelErrors instance should equal every other and share one hash.